In the downloads tab, families a non-premium user can't use yet look identical to ones they can. Every row shows the same drag handle. Rows in a list of paid families should show a lock there instead, so users see at a glance what needs premium.

Today `DownloadFontAdapter` binds each row by setting the family's name and, when there is one, its typeface. The drag handle keeps whatever image the row layout gives it. Touching the handle passes the row to `callbackSearch`, and a tap passes the family to `itemClickListener`. Nothing in the adapter knows whether the list it shows is usable by the current user, so paid and free lists render the same.

Whether a list is locked is a property of the whole list, not of each family. So I'm adding a single public boolean on the adapter rather than a per-family check. In the bind step, a locked adapter swaps the handle image for `R.drawable.ic_bg_lock`. The click and touch wiring stays as it is. The code that builds the paid-families adapter still has to set the flag before the list binds, and I still need to confirm the lock drawable exists. I also need to check what, if anything, should make the locked flag change while the list is on screen.

A test should check two things. Every row of a locked adapter shows the lock drawable. An unlocked adapter keeps the layout's default handle.